The homework history detail screen has several small, related faults. Redoing an item always marks it as downloaded, even when nothing was downloaded. Teacher ebooks never get their download state synced when no regular books are recorded. The offline "look only" flag never reaches the ebook player. Cancelling a recording gesture leaves the old recording id in place. A missing or unparseable due date crashes the list instead of falling back to today. Each of these should behave as intended, so offline use, download badges and item listing stay reliable.

I'm starting with the download flag. Right now `redoHwkItem` calls `task.setDownloaded(1)` unconditionally before serializing the task. Every path into redo therefore claims the item is on disk, whether or not it is. The only place I know a download has just finished is the callback where `retStr` is non-empty. So I'll set `currentItem.setDownloaded(1)` there, after `showItems()` and before calling `redoHwkItem`. Other callers of `redoHwkItem` then pass whatever state the item really has. I still need to check those callers, to confirm none of them relied on the forced flag. I also need to check whether `showItems()` reads the flag, because it now runs before the flag is set.

Next is the offline flag in the two player launches, one from the record click and one from the listen click. In both, `rscInfo` is turned into the `rscmsg` JSON first, and only afterwards does `setIslook(1)` run when `RazApi.hasNetwork` is false. The string placed in the bundle was built before the flag changed, so the player never sees `islook`. The fix is ordering only. I'll do the network check and set the flag, then serialize, log and build the bundle. I don't want a second serialization or a separate extra. The player already reads `rscmsg`, so one correctly built string is enough.

In `syncDownloadState`, the guard only checks `downloadedBooks`. The existing comment admits that EBOOKTCH items are skipped when that list is empty, even if `downloadedEbookTchs` has entries. I'll widen the guard so it proceeds when either collection is non-null and non-empty. The per-type branches inside the loop presumably handle each list separately. I should look at whether those branches null-check the list they use. After this change, the loop can run with `downloadedBooks` null or empty while teacher ebooks are present.

For recording, the `ACTION_CANCEL` branch stops and hides the recorder without sending anything, but it leaves `recordId` unchanged. I'll assign a fresh `UUID.randomUUID().toString()` there. The next recording then probably doesn't share an id with the discarded one. I still need to check how `recordId` is consumed on the normal release path, to be sure a new value at cancel time is what it expects.

The due-date handling has two faults. First, `ft.parse(dueDateText)` with a null string probably throws a NullPointerException, which the `ParseException` catch doesn't handle. I'll parse only when the text is non-null and leave `dueDate` null otherwise. Second, the following block says that a null `dueDate` falls back to now for both dates. But `ft.format(null)` would probably also throw a NullPointerException, not a `ParseException`, so that fallback is never reached. Rather than adding a second catch for NullPointerException, I'll explicitly throw `new ParseException("dueDate", 0)` when `dueDate` is null. That routes the case into the existing catch and keeps one fallback path, which makes the comment true.

For tests, I want to pin down several things. Redo without a download leaves `downloaded` untouched, and a completed download sets it to 1 before redo. With no network, the `rscmsg` extra contains `islook` equal to 1 for both the record and listen launches. `syncDownloadState` updates EBOOKTCH items when only `downloadedEbookTchs` is populated. A cancel gesture yields a different `recordId`. A null or malformed `dueDateText` lists items with both dates set to today instead of crashing.